In IpdServicesViewModel, getPatientDetailsIP stores the inpatient details endpoint in a local variable named mPatientVideoCallHistory. That name is misleading: it suggests video call history when the value is the patient details endpoint. Rename it so the code reads correctly and is easier to maintain.

Right now getPatientDetailsIP sets the live data to loading. It then gets the endpoint from Secrets.getInPatientDetailsEndpoint(3) and passes it, with the hashMap, to getPatientDetailsIP on the API interface. The variable holding that endpoint is called mPatientVideoCallHistory. It was probably copied from a video-call method elsewhere. Nothing breaks at runtime, but anyone reading the call could think the wrong endpoint is being sent. I'm renaming it to mPatientDetailsIpEndpoint, which says what the value is and follows the m-prefix style used in the method.

The variable is local, so only its declaration and its one use as the first argument change. Nothing outside the method refers to it, and the behaviour stays the same. The argument 3 and the callback logic stay as they are. No new test is needed beyond a successful build. An existing test of getPatientDetailsIP, if there is one, should still pass with no changes.